Each file-creation wizard page (HTML, JSP, XML, XHTML, applet) still extends the old com.zentenor.WizardPage base. They should be moved onto the shared AstonWizardPage base. Each page must also state whether the file it creates belongs in a web project, so that the shared base code can handle project selection the right way for each file type.

NewHtmlCreationWizardPage imports and extends com.zentenor.WizardPage. The common behaviour now lives in the abstract AstonWizardPage: field listening, marks, and the creation runnable. The other pages (JSP, XML, XHTML, applet) and the WizardUtils helper are moving to that type, so the HTML page has to follow. If it doesn't, it stays tied to a base that the rest no longer uses. I'll swap the import and the superclass. Nothing else in the page should need to change, as long as it only uses members AstonWizardPage also offers. That still needs a check when it compiles.

The new base probably asks each subclass whether it works against a web project. HTML is web content, like JSP, so shouldUseWebProject returns true. XML and applet return false. I prefer a per-page override to a check inside the base on the page's class, because each page already knows what it creates. A test should confirm that the HTML page reports true and that its validation still sets page completion correctly.